The null-check helper this task code relies on, `Checks.requireNonNull`, is part of a utility set being folded into other classes. This file needs to keep working after that consolidation. When `onErrorResume` returns null, the task should still fail with the same "onErrorResume returns null" error message.

In the error-resume path of Tasks, the result of `onErrorResume.apply(error)` goes through `Checks.requireNonNull` with the message "onErrorResume returns null". Inside the try block, a null result throws. The catch then calls `complete(null, e, true)`, so the task fails rather than carrying a null value. Across the project, scattered helper classes are being merged; the collection guards, for example, are moving into `SafeCalls`. This file should probably point at the foundation `Objects` utility in the same `util` package instead of `Checks`. I am assuming that `Objects` offers a `requireNonNull(value, message)` overload that behaves the same, and I still need to confirm that.

The fix is only a swap of the import and the call. Control flow, the cast to T, and the message stay the same. I am importing the project's own `Objects` and not `java.util.Objects`, to keep all the helpers in one place. I need to check that nothing else in this file still uses `Checks`, and that no other `Objects` import clashes. A test should make `onErrorResume` return null and assert that the task completes with an error carrying the message "onErrorResume returns null".